The chance-deck tests do not check where the jail event actually sends player 1. The player could be moved to a cell that is not drawn as a jail and no test would fail. I want coverage that the jail event lands the player on a cell the map renders as the jail tile, and that the player's jailed state is set.

ChanceTest already drives the chance deck through the Board helpers. It stacks an event with Board.nextChance, lands with Board.landOn, and waits for the event window via shopIndex. Nothing checks the jail outcome against the map itself. The jail destination is probably a hard-coded cell, and if it drifts from what pak/0.til draws as tile 14 (the tile tools/makedata.py defines), the game shows the prisoner on the wrong square and no test notices. So I'm adding a focused test instead of only asserting a fixed coordinate. Looking the tile up through GameUtil.tileData, GameUtil.cellIndex and GameUtil.mapWidth ties the check to the data the renderer uses.

The test sets frameIndex to 0 so a pardon card can't cancel the jail. It queues event 3, lands on cell 2 and waits for shopIndex 85. Then it asserts that bit 512 of startY is set, which marks the player as jailed. It reads the tile at speedX*mapWidth + hitPoints, taken as row and column, and expects 14. Board.turnEnds closes out the turn so later tests start from a clean state.